When the start dialog's length field is left empty or holds text that isn't a number, pressing the start button throws and the app fails. Instead, that input should keep the current phone length and the dialog should carry on normally.

Right now the start touch listener hands the contents of waitEdit1 straight to Integer.parseInt and assigns the result to phoneLength. The comment even admits that an empty string or non-digit text throws NumberFormatException. Nothing catches it, so it escapes the listener, and the rest of the handler never runs: the length is not saved and the hidden-state handling does not happen. An empty field is an easy state to reach, so this matters.

I'll wrap the parse in a try that catches NumberFormatException and leaves phoneLength untouched. savePhoneLength then still runs with the existing value, which keeps it persisted. I'm not clamping the value or substituting a fixed default, because keeping the current length is the least surprising result and needs no new constant. Values that are numeric but odd, such as zero or negative numbers, still pass through unchanged. They probably deserve a separate look. A test should empty waitEdit1, press the start button, and check that the dialog closes without an exception.